The request callbacks, including CancelRequestsConsumer, implement an interface named k.a.p.b through a method a(Object). These callbacks should plug straight into the reactive library's standard consumer type, so they can be passed to subscribe calls and be read without knowing what that unclear name means.

CancelRequestsConsumer holds an HttpClient, a KeyedProgressTracker and a LinkedList of keys. Its a(Object) takes the error and sends it to the owning tracker and to each listener under those keys. The class is declared against k.a.p.b. That name is unclear, but it plays the role of a one-argument consumer, so I'm moving the class to io.reactivex.functions.Consumer and renaming the method to accept. The body stays the same, and the stale "k.a.p.b" override comment can go or be updated. Consumer.accept is declared to throw Exception, so the throws IOException and throws JSONException clauses on the sibling consumers still compile.

The other callbacks (IgnoreStringConsumer, IgnoreStreamConsumer, ErrorConsumer, FileSaveConsumer, JsonResultConsumer, FileWriteConsumer) get the same change, and so does the h.k.i_2 to ObservableArrayList replacement elsewhere. Any callers that still call .a( on these classes need a look. A test should pass an error through accept and check that the tracker and every keyed listener receive that same error.